The "my group buy" detail screen cannot send the user on to the product. Its data model treats the order's product detail as one object that carries only the goods name. It has nowhere to keep the goods id, the goods sn or the group-buy id, so the screen has nothing to open the goods page or identify the group buy with. The response delivers the product detail as an array, so that part of the payload also fails to map. The detail model should match the response as it actually arrives, with every product entry exposing its name, id and sn, and the group-buy id available beside the order fields.

The detail bean's data class has scalar fields for the address, countdown, creation time, group-buy hint, hint string, order sn, order status and status description. It models productDetail as a single nested ProductDetail whose only field is goodsName. Next to it, in the class that holds shareInfo, sits a nested Info class. Info repeats countTime, hintStr, orderSn, orderStatus and orderStatusDesc, adds groupBuyId, and has its own ProductDetail holding goodsId and goodsSn. So the identifiers the screen needs do exist in the model, but only on a type that mirrors the top-level order fields and that the parsed response probably never fills.

The main cause is a shape mismatch. The endpoint returns productDetail as an array of products, and the bean expects one object. That array either fails to deserialize or leaves the field empty, and the product entries lack the ids needed to navigate anyway. The sibling list bean, MyGroupBuyBean, is being moved the same way: its productDetail becomes a List of GoodsBean, and GoodsBean gains goodsId and goodsSn. The detail bean should follow the same model.

I could keep Info and point the screen at it. That would leave two parallel sets of order fields and two ProductDetail types with different contents, and nothing in the fields suggests the response nests an info block. Instead I will make the top level the single source. I will add groupBuyId beside the other order fields, turn productDetail into a List of ProductDetail, and extend the existing ProductDetail with goodsId and goodsSn next to goodsName. Then Info is dead weight, so I will delete it. I considered reusing GoodsBean for the list items, but for now I'll keep the nested type limited to the three fields this screen reads.

Making productDetail a list means every caller that did getProductDetail().getGoodsName() breaks at compile time. I still need to look at the detail activity or presenter and whatever builds the order summary from this bean, and decide how to render several products and which entry drives navigation. Probably that is the first entry, or each row opens its own goods. Any code that referenced Info or its getters also needs a look. Navigation should pass goodsId and goodsSn under GoodsActivity's goods id and sn keys, the way GoodsItemClickListener does.

Edge cases: the list can be null when the key is missing and empty when the order has no products, so callers must guard before indexing. The ids are Strings and may be absent on individual entries. groupBuyId may be missing for orders that were not group buys, so it should not be assumed non-null.

A test should parse a representative detail response and pin down four things: productDetail deserializes into a list of the right size, each entry keeps its goodsName, goodsId and goodsSn, groupBuyId sits on the top-level data, and the existing order fields still map. A second case with an empty productDetail array, and one with the key missing, should parse without errors and give an empty or null list for callers to handle.